The color fields on ColorScheme, from primary through onErrorContainer, are declared with an unclear type name, h0_2. Nothing in the declaration says they are observable state that SystemBarsUpdater can replace at runtime. I want these fields, and the code that reads or writes them, to use the standard Compose state types. Readers should see at a glance that each field is a mutable, observable value. Theme behavior must stay exactly the same.

Today ColorScheme holds sixteen static final color holders typed h0_2, plus long fields that are fixed when the class loads. The class comment says the holders are read through getValue and can be replaced by SystemBarsUpdater, which copies each field into a local of the same type in its kind 0 branch. The type name says nothing about that contract. The same gap shows up elsewhere: a0_2 in StateSetter, ToggleAction, FilterActions and others, and a controller typed j in the system bars code. I am declaring the holders as androidx.compose.runtime.MutableState rather than the read-only State. SystemBarsUpdater writes to them, so a setter has to be visible. Readers that only read, such as the link state in TelegramStatusAction, can take State.

Only the declared types and imports change, not behavior. The static initializers still need a look: whatever factory builds these holders, probably the T.e_2.Q call also used in OffsetHolder, has to return something assignable to MutableState. The class comment also has to name the new type. Every file that declares locals, fields or casts with the old types has to be updated in the same step, or it will not compile. A test should pin down two things. After SystemBarsUpdater runs kind 0, each getter returns the written value. The dark scheme still matches the initial literals.